In MainMenuClickListener, the two menu branches that save the Instagram post count before opening Weibo or launching chat convert the push manager's post-count string to a long in a needlessly roundabout way: they create a boxed Long and then unbox it. This adds a wasted allocation and gets flagged by lint. The conversion should become the direct primitive form, with behaviour unchanged.

Both branches check that pushManager is non-null, hasData() and hasPostCount(). They then call Long.valueOf(pushManager.getPostCount()).longValue() and pass the result to HomePageConfig.setInstagramPostCount. The argument is a long, so the Long object exists only to be unboxed straight away. I'm switching both call sites to Long.parseLong, which returns the primitive directly. Behaviour stays the same because Long.valueOf(String) parses with the same rules as parseLong. It throws the same NumberFormatException on non-numeric input, so nothing changes for a malformed count. The null and presence guards stay as they are.

The same expression appears twice, once before openWeibo and once before ChatLauncher.launch. I'll update both so they stay consistent, and I won't pull them into a helper because this is only a cleanup. This fits the broader tidy-up elsewhere: redundant casts on findViewById and redundant String.valueOf temporaries. A test should pin down that a numeric post-count string is stored as the same long value through HomePageConfig, and that the red-icon flag is still cleared afterwards.